The test backend stub does not behave like the real order API that the app uses. The app's wallet order request names the product only by its amount, but the stub looks products up only by productId. It also answers order creation with a 201 status. On top of that, it has no resend-invoice endpoint for paid orders. Because of this, event-bus tests cannot drive a real order through the app's own request path. The stub should accept what the app sends and answer the way the app expects.

Today the POST branch of `order` in BackendStub always calls `products.get(lng(body, "productId"))`. The body the app builds from WalletOrderRequest carries an `amount`, not a `productId`, so the lookup finds nothing and the stub replies 404 "Produto não encontrado." I'll keep the productId path for direct calls. When the body has no productId, I'll fall back to finding the product whose price equals the amount. The check uses `compareTo(...) == 0` on BigDecimal, not `equals`, so that 5.0 matches 5.00. When there is no amount or no price matches, the result is null and the existing 404 still applies. The creation reply moves from `new Reply(201, o)` to `ok(o)`; I'm inferring the app handler expects the plain success reply, which is worth confirming.

I'll also add POST `order/{id}/resend-invoice`. It checks ownership and PAID status, and it replies with `sentTo`, set to the user's email. An order that is missing, belongs to someone else, or is not paid gets notFound. The test should post a WalletOrderRequestHolder with amount 5.0 and await an OrderEvent. It should then check that the event's request is the same holder and the status is WAITING_PAYMENT, and use that order's id for the later lookups. The test no longer needs the signup token.